The PIN screen starts its save work through our own CoroutineHelpers wrapper. That wrapper passes an opaque numeric flag and a null context, which hides which scope, context and start mode are in use. We want the PIN save to launch through the standard kotlinx coroutine and lifecycle APIs with explicit arguments, matching the other listeners, so that launch behaviour is clear and consistent across the app.

Right now PinClickListener, once the PIN validates without error, calls CoroutineHelpers.launch. It passes CoroutineHelpers.lifecycleScope(fragment.q()), a null context, a SavePinCoroutine, and the magic value 3. It then logs "pin saved" straight after the launch, before the save has completed. The 3 reads like a defaults bitmask, meaning both the context and the start mode are probably left at their defaults. I'm replacing the call with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment.q()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That states the intent directly instead of depending on the helper's flag handling.

I'm keeping fragment.q() as the lifecycle owner. Switching to the fragment itself, as ResetPinClickListener does, would change when the job gets cancelled, and that isn't the goal here. The same migration touches the reset-PIN, settings, fingerprint and delete listeners. Where a job is kept, Task becomes Job and onCompletion becomes invokeOnCompletion. The delete listener moves to Dispatchers.getIO(). A test should check that a valid PIN still launches the save in the q() lifecycle scope and that errors launch nothing.